In the live player's add-to-cart flow, the permission check compares the results of `checkSelfPermission` against a bare `-1`, and a comment has to explain that this means "denied". Readers should be able to see the intent directly from the comparison. Behaviour must stay exactly the same: the add is refused only when both storage-related permissions are denied.

When the add-to-cart animation ends, `onAnimationEnd` checks `MOUNT_UNMOUNT_FILESYSTEMS` and `WRITE_EXTERNAL_STORAGE`. If both return `-1`, it shows the failure toast; otherwise it calls `addItemToCart(position)`. The comment's first sentence exists only to decode the magic number. `PackageManager.PERMISSION_DENIED` is that same value, so comparing against the named constant makes the comment's first half redundant and removes the chance of someone misreading `-1`. I keep the second half, since the "both denied" AND logic is a deliberate product choice worth stating.

I considered comparing `!= PackageManager.PERMISSION_GRANTED` instead, but that would change meaning if another return value were ever possible, and this is meant as a pure readability change. The only other edit is importing `android.content.pm.PackageManager`. Behaviour is unchanged, so no new test is needed. An existing test, if any, should still confirm that the toast appears only when both permissions are denied, and that the item is added when either one is granted.